Both date-picker dialogs in the ranking/integral screen (the RESULT branch and the other branch) pass a bare `4` as their theme. Nobody reading the code can tell which theme that means, and the intent is easy to break by accident. The dialogs should keep exactly the same dark device-default look, but the code should say which theme it uses so it stays readable and maintainable.

In `RankingIntegralFragment`, the click handler builds a `DatePickerDialog` with `getActivity()`, the theme argument `4`, and an `OnDateSetListener` that toasts the chosen year, month and day. The RESULT branch does this and also sets a max date just before now. The other branch builds its dialog the same way. That `4` is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. The platform accepts these legacy integer theme constants in place of a style resource, but a bare literal hides that.

I'll replace both literals with the named constant and add the `android.app.AlertDialog` import. The value passed is the same, so the on-screen result does not change. I considered switching to a real style resource such as a `Theme.DeviceDefault` dialog style. That would change the constructor semantics and possibly the look, which goes beyond this cleanup. The constant is deprecated but still behaves the same way. A related effort elsewhere swaps the magic numbers in `VideoFragment`'s touch handler for `MotionEvent.ACTION_UP` and `RecyclerView.SCROLL_STATE_DRAGGING`, so this fits the same pattern. There is little to test. A UI check that both dialogs still open with the dark theme, and that the RESULT dialog's max-date limit still applies, would pin it down.